Code that works with an RGB colour space under the name vv4 cannot read its transfer functions or its component range today. The type is an empty interface with no members. Callers need to convert components between linear and encoded values and clamp them to the space's bounds.

Right now vv4 is an empty interface that only lets the code declare, cast and pass values along, so nothing can be asked of it. The callers read fields on it named k and n and call c on them to apply the opto-electronic and electro-optical transfer functions. They also read e and f as the minimum and maximum of each component. An interface cannot carry those fields, so I am turning vv4 into a concrete class. It gets final fields and a constructor taking the OETF, the EOTF, min and max. A small nested Transfer interface with one method, c(double), holds a per-component function.

I am keeping the short field names because the existing call sites use them. Any class that previously implemented vv4 now has to extend it or be rewritten, and that still needs a look across the project. A test should build an sRGB-like instance and check three things: k and n round-trip a component, and e and f report the bounds given to the constructor.